When a user refuses the notification permission on the home screen, the refusal is not remembered, so the app keeps asking again later. The permission should be asked once: a refusal must be stored like a grant, and the prompt should not reappear.

Today the permission callback in HomeFragment calls viewModel.notificationPermissionRequested() only when `granted` is true. When the user refuses, it shows the request_notification_permission toast and then calls viewModel.getAppConfig(). It never records that the question was asked, so isNotificationPermissionRequested in UserPrefsSource stays false. Home probably works out its prompts again after getAppConfig, and it asks again. The fix is to call notificationPermissionRequested() whatever the answer and keep the toast only for a refusal. I prefer this to a separate "denied" flag, because the stored preference already means "asked", and that is the thing Home needs to know.

The existing HomeTest case covers the grant path. I'll add a test that answers the last requested permission with PERMISSION_DENIED. It waits until isNotificationPermissionRequested becomes true, then waits about two seconds, since Home works out its prompts again a little after the answer. Then it asserts that lastRequestedPermission is still the same request object, which means no new request was made.